The vertical scrolling behavior base class does not line up with the support library's CoordinatorLayout API. It extends a nested type of CoordinatorLayout with an unclear name, and its callbacks are four overloads all called a(...). CoordinatorLayout only dispatches nested scroll and fling events to a Behavior through its named callbacks. Because of that, this class and the bottom navigation behavior built on it either fail to build or never receive scroll events, and the navigation bar does not react to scrolling. The class should be a proper CoordinatorLayout behavior that receives those events.

Today VerticalScrollingBehavior extends CoordinatorLayout.a_2<V>, and its four overrides are all named a. They can only be told apart by their parameter lists. The four-int variant with target and consumed/unconsumed deltas tracks unconsumedDirection from dyUnconsumed. The variant ending in int[] consumed sets nestedDirection from dy and calls onNestedPreScrollVertical. The float/boolean variant returns onScrollFling with a direction taken from the sign of velocityY. The variant taking two views and an int accepts the scroll when the flag value 2, the vertical axis flag, is set in nestedScrollAxes. CoordinatorLayout.Behavior declares onNestedScroll, onNestedPreScroll, onNestedFling and onStartNestedScroll. Methods named a neither override those nor get called by the layout, so the direction logic never runs.

My fix is to make the class extend CoordinatorLayout.Behavior<V>. I then rename each overload to the Behavior callback with the same signature, and change each super call to match. I am keeping the bodies unchanged. Wrapping the existing methods in adapter overrides would also work, but it would leave the unclear names in place and add a second layer for no gain. Matching by signature is mechanical but needs care. The two int-delta variants differ in more than the trailing int[] consumed, but that parameter tells onNestedPreScroll apart from onNestedScroll. The boolean-returning fling variant keeps its return type as onNestedFling. Keeping @Override on each method lets the compiler confirm that every rename lands on a real Behavior method.

The behaviors that must not shift are the ones the class comment and inline comments describe. A zero dy makes no callback and leaves the stored direction as it was. A velocityY of exactly 0 still maps to -1. The superclass fling result is still discarded in favour of the subclass value. Rejecting non-vertical axes in onStartNestedScroll also has to keep working.

BottomVerticalScrollBehavior extends this class, so it has to move onto the same named API at the same time. Its save-state override, currently b(parent, child), probably needs to become onSaveInstanceState, and its restore and layout hooks need their real names too. Its support-library helper calls, such as ViewCompat.animate, getDependencies and FastOutSlowInInterpolator, also need the readable forms. Other subclasses still need a look. A test should attach the behavior through CoordinatorLayout and dispatch real nested scrolls. It should check that onStartNestedScroll accepts the vertical axis and rejects the horizontal one. It should check that positive and negative dy produce directions 1 and -1 and that a zero delta produces no callback. It should also check that fling direction follows the sign of velocityY, with 0 giving -1.